The browser settings screen reads and writes three web settings: force zoom, pull-to-refresh and the open-link mode. It calls these through accessor names that do not match the ones the web settings interface now uses, so the screen no longer lines up with the settings layer the rest of the browser relies on. The settings screen should read and save the same stored values under the interface's current names. Each toggle and the open-link choice must still show the saved state and persist the user's change, with the same follow-up notifications as before.

Right now BrowserSettingsActivity seeds its force-zoom toggle from isForceZoomEnabled and its pull-refresh toggle from isPullRefreshEnabled. It reads the open-link index with getOpenLinkMode, both in initOpenLink and in showOpenLinkDialog. When the user flips a toggle or picks an entry in the dialog, it writes back through setForceZoomEnabled, setPullRefreshEnabled and setOpenLinkMode. The web settings interface, probably IWebSettings, seems to name these accessors isForceZoom, isPullRefresh, getOpenLink and their matching setters. So this screen calls methods that no longer match the interface. Other screens that take their settings from BrowserCore.getInstance().getSettings() need to agree on the same names.

The fix is to call the interface's names. Adding old-style wrapper methods to the interface just to keep this activity unchanged would leave two names for each setting, and I would rather have one. Nothing else in the logic changes. initOpenLink and showOpenLinkDialog still fall back to index 0 when the stored value is at or beyond the length of R.array.h. The dialog callback still writes only when the chosen position differs from the stored one, and then updates mOpenLinkValue. The force-zoom branch still posts EventMessage(265), and the pull-refresh branch still posts EventMessage(272).

Every call site has to move together: the two toggle inits, the two open-link reads, the dialog callback's comparison and write, and the two setters in the checked-change handler. I also need to search the rest of the project for any remaining callers of the old names, such as the browser screen that reacts to events 265 and 272. I need to confirm there that the getters and setters are plain pairs over the same stored preference, so saved values carry over with no migration.

A test should open the settings screen with known stored values and check that both toggles and the open-link label reflect them, including an out-of-range open-link value falling back to the first entry. It should then toggle force zoom and pull-refresh and check that the stored values change and the right event numbers are posted. Finally, it should pick a different open-link entry and check that it persists, and that re-picking the current entry writes nothing.